In the bookmark service implementation, several methods put a result into a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so each method returns directly, with no change in behaviour.

In SysBookmarkMainServiceImp, the add method calls super.add(coreModel) and stores the id in a local String named result before returning it. Two query methods build a HQL info object, set the url and creator parameters, then assign findList(info) to a List<?> named list and return it. The variables carry no meaning beyond the call itself, so they are plain redundancy. Analyzers usually flag this as an immediately-returned local.

The fix is to return the call expressions directly. I'm not restructuring the methods, for example by merging the two nearly identical query methods, because that would widen a cosmetic cleanup into a behavioural one. The return types stay as they are: super.add returns a String, and the List<?> declaration was only a local. Evaluation order and side effects stay the same, so callers need nothing new. The existing tests for add and the bookmark lookups should still pass as they are.